The slot-cycling helper in RecipeDisplay carries a redundant cast that IDE inspections flag. As part of a wider tidy-up of small warnings and unclear names, this should go so the code reads plainly, with no change in which alternative a slot shows over time.

Slot.at(seconds) picks the alternative to display by taking seconds modulo the list size with Math.floorMod, after returning ItemStack.EMPTY for an empty list. The result is wrapped in an (int) cast before being passed to get. With a long first argument and an int second, floorMod already resolves to the overload that returns int, so the cast does nothing but draw an inspection warning and make a reader wonder whether narrowing matters here. Dropping it leaves the same call and the same index. I'm keeping floorMod rather than switching to %, because floorMod still gives a non-negative index if seconds is ever negative, and the empty-list guard still comes first.

This belongs with other small cleanups, such as pattern-matching on context.player() directly instead of a throwaway local. Nothing else depends on the change. A test would only need to confirm that at cycles through the alternatives, wraps correctly for negative seconds, and returns EMPTY when the list is empty.